The create-name-tune bottom sheet ignores two things the user gave it. The language passed in with the search is read and thrown away, so the sheet always opens on the first configured language. The tune is also created from the original search query, not from the name the user typed or edited in the name field. The sheet should preselect the requested language when it is one of the configured options. It should also create the tune from the name actually entered.

In initArguments, the "key:search-language" value is fetched from savedState and then discarded. languageIndex is hard-coded to 0, so language is always the first entry that getNameTuneConfig() supplied. I'll keep the value in a local and look it up in languageOptions with indexOf. I can't assume the language is always present. savedState can be null, or the passed language may not be among the configured ones, and in both cases indexOf gives -1. Wrapping the lookup in Math.max(0, …) falls back to the current default of index 0 instead of crashing in get(). The existing requirement still holds: the connector must return at least one language, or get(0) throws. I'm assuming the options and the argument are comparable with equals, probably strings. That still needs a look at what getNameTuneConfig returns.

The click handler for create_name_tune_btn passes searchQuery to saveTuneToStore. Any edit the user makes in nameEditText is therefore lost. I'll pass nameEditText.getText().toString() and update the comment to match. Tests should check three cases: a configured language is preselected, an unknown or missing language falls back to the first option, and the saved tune uses the edited text.